The TableColumn helpers that portfolio columns call while building their primary ("p.") and secondary ("pp.") instances are called register and registerSecondary. Those names hide what the calls really do, which confuses anyone reading or adding columns. The calls should be renamed to describe their effect, with column behaviour unchanged.

Right now each portfolio column's createColumn builds the "p." instance and passes it through TableColumn.register. Its createSecondaryColumn builds the "pp." instance and passes it through TableColumn.registerSecondary. HighColumn does the same, using fully qualified atws.shared.ui.table.TableColumn names. The word "register" suggests a column goes into some registry. What the calls probably do is set up a column's default appearance, all of it for primary columns and only widths for secondary ones. So I am renaming them to applyDefaultLayout and applyDefaultWidths. This is a pure rename of call sites. Return values still pass through, and the column names and ids stay as they are, so HighColumn only needs its two calls swapped.

Every caller across the portfolio columns has to move together. That includes the constructors that call register(this), such as ChangePriceColumn and DividendYieldColumn. For those, the primary path ends up applying the layout a second time, just as it already does with register today. Comments like the one in HighColumn that still mention registerSecondary will be stale after this and need rewording. I still need to check TableColumn itself and any other callers. A test should confirm that the primary and secondary columns come out with the same layout and widths as before the rename.